The funnel layout screen has several faults. Tapping the Previous or Next field buttons crashes the app when focus sits on something other than a text field. In the unfolded face drawings, the slanted face heights come out wrong, because horizontal gaps in real units are combined with a height already in pixels. In one drawing, the offset label is drawn at the wrong horizontal spot. The 3D preview panel also appears whenever its entry is tapped, even if the 3D view is never set up. The screen should not crash, and the drawings should be geometrically consistent.

The Previous and Next handlers take whatever `getWindow().getDecorView().findFocus()` returns and cast it straight to `EditText`. The null check that follows only guards against nothing being focused. If a button, spinner or any other focusable view holds focus, the cast throws a ClassCastException before the code reaches its own `editTextList.contains` check. The handlers already ignore focus that falls outside the list, so I keep the found view as a plain `View`. I narrow it to `EditText` only when it really is one, and use null otherwise. A non-text focus then follows the existing do-nothing path. I apply this to both handlers.

In both places that build the four face drawings, each `*SlantPx` value is a hypotenuse of a gap and `sxl`. The real-unit slants (`frontSlant`, `leftSlant`, and so on) pair the gap with `eLong`, so `sxl` is the height in pixels. The pixel slants, however, feed the raw gap in real units into the same hypotenuse as that pixel height. This mixes two scales, so the drawn slant length is wrong by an amount that depends on the scale. I convert each gap to pixels first by dividing by the value in `mEt11` and multiplying by `width`. This probably matches how the other `*Px` quantities are scaled against the drawing width, though I still need to check that `mEt11` is the dimension that `width` stands for in each of these drawings. I leave the real-unit slants and edges alone, because they are used as labels and must stay in real units.

I thought about parsing `mEt11` once into a local. But these methods already call `Double.parseDouble(...getText().toString())` inline everywhere, for example when computing `backGap`. Repeating that keeps the edit small and in the same style. The open risk is an empty or zero `mEt11`. An empty field makes `parseDouble` throw, and zero gives an infinite slant. I need to check that input validation before these methods already rejects both cases. If it does not, the check belongs there and not here.

In the offset drawing, the dashed line and baseline are placed with `shiftPx`, but the text label's x position uses `(shift + topPx) / 2`. That mixes the real shift with the pixel top, so the label drifts away from the line it annotates. Using `shiftPx` puts it at the midpoint in pixel space. The text content stays `df.format(shift)`, since the label should still show the real value.

The `lld3` click handler calls `init3D()` and then always makes `cv_web` visible. It looks like `init3D` has early exits before it sets the asset URL, probably on invalid input. When it bails out, an empty or stale WebView still becomes visible. I move the visibility change inside `init3D`, right after the URL is assigned and before the first-load WebView setup. The panel then appears only once the 3D view is actually going to load. Other callers of `init3D`, if any, will also show the panel now. That seems right, but I should confirm it.

For tests, I would check several things. Pressing Previous and Next while a non-EditText view holds focus must not crash and must leave focus unchanged. For known inputs, each pixel slant must equal the square root of the scaled gap squared, that is gap times width over the `mEt11` value, plus `sxl` squared. The offset label's x must equal `(shiftPx + topPx) / 2`. Finally, tapping the 3D entry with inputs that make `init3D` exit early must leave `cv_web` hidden.